The driver condition list screen does its own state handling inline: one long lambda inside the composable switches on each network state, flips the loading flag, stores the list through an unchecked cast, and toasts failures. The other screens are moving to a shared way of handling API states, and this one should follow. It should keep its current behaviour: a loading toast while fetching, the list replaced on success, and on failure the message toasted with the old list left in place. The condition card content should also be drawn the same way as the mechanism item content.

Today `DriverConditionList` collects `mViewModel.getDriverCondition()` in a `LaunchedEffect(Unit)` with a `when` over `NetworkResource.Loading`, `Success` and `Failure`. Loading sets a delegated `var loading` to true. Success clears it and writes `condition.value` through `it.data as? List<NewDriverConditionResponse>`, which falls back to an empty list and cannot check the element type because of erasure. Failure clears the flag and toasts `errorMessage` without touching the list. A separate `LaunchedEffect(loading)` shows the loading toast each time the flag becomes true. Inside `ConditionItem`, the card body comes from a `conditionItemCardContent(...)` call.

I want the collection logic to leave the composable and live in a collector object built from `condition`, `context` and the loading state, so it can be reused and tested without Compose. That object needs the `MutableState` itself, not a delegated local. So I remember the state as `loadingState`, keep `var loading by loadingState` for existing readers, and pass `loadingState` in. Because both names refer to the same state object, the `LaunchedEffect(loading)` toast still fires whenever the collector switches the flag from false to true. The composable no longer refers to `NetworkResource` directly, so its import goes. For the card I switch to `ConditionItemContent(...)()`, matching `MechanismItemContent`, which now has an `operator fun invoke()` and is drawn by calling it. `ConditionItemContent` probably needs that same shape, and I still need to check it.

Edge cases: a failure must leave the previously shown list alone, and a non-list payload must give an empty list rather than a crash. A test should feed the collector Loading then Success and check that the flag goes true, then false, and that the list is replaced. It should also send Failure after a Success and check that the list is unchanged and the flag is cleared.